The branch list paging mediator has fallen out of step with the shared pieces it relies on: the paging base class, the map list API, the location service and the branch list row entity now use different member and parameter names. The mediator needs to follow them so the project builds again, with branch list paging, distances and stored rows behaving exactly as before.

Today BranchListRemoteMediator overrides nextPageIndexKey as a property set to queryRequest.toString(). It calls fetchBranchList with offset and perPage, reads myLocationService.location, and builds MapBranchListItem with branchId and queryId. The product, gift and movie mediators are moving to the same new shape, so I follow them. The key becomes an overridden getNextPageIndexKey() function. The fetch passes pagingStart = token?.toInt() ?: 0 and size = 20. The location is read through getLocation().value. The row is built with bid and query. I keep the values themselves unchanged and touch nothing else.

One subtle shift: the key used to be computed once at construction and is now recomputed on every call. If queryRequest can change its string form after construction, the page index key and each row's query could drift apart. That probably does not happen, but it needs a look. A test should check three things. The key equals queryRequest.toString() and matches the query on stored rows. A null token fetches from 0 with size 20. With no location fix, the distance still behaves as before.